The event model stores an event's start and end calendar dates in fields named solar and lunar. These names suggest a lunar-calendar date, which is wrong and misleads anyone reading or testing the code. Rename them so they plainly say start and end, with no change in behaviour.

In CalendarEvent, the solarDay/solarMonth/solarYear fields hold the event's start date. The lunarDay/lunarMonth/lunarYear fields hold its end date. MonthDayAdapter builds startMillis from the solar fields and endMillis from the lunar ones, so the names carry no lunar meaning. In BaseActivity, the more-events branch of the MonthDayAdapter listener opens ActivityDay with the solar fields passed as TAG_SELECTED_YEAR/MONTH/DAY. Its comment even calls this the "solar date". I'll rename the fields to start/end and the text helpers to startDateText and endDateText. This branch then passes startYear, startMonth and startDay, and its comment says "start date".

The month stays zero-based and goes into the intent unchanged. Every reader of the old names has to move together, or the build breaks. That includes ActivityEventList, ActivityDay.onDayEventSelected, AlarmReceiver, the adapter, and the tests that fill in events (ReminderTest, ScreenNavigationTest, EventScreenTest). Any database mapping of these fields probably needs a look too. No new test is needed. The existing tests, for example EventScreenTest checking the stored startDay after an update, should pass as before once they use the new names.